The preview presenters' method names describe the wrong behaviour. A call named getItemsByDate actually loads the album's item list for an id. A call named setCurrentIndex actually sets the data type taken from the last_data_type extra. In DalteVelActivity, the quick-delete and undo calls are named as if they update time and progress. Readers of the preview activities are misled about what these calls do. The calls should be named for what they do, with no change in behaviour.

In this activity the data source returns the item list for currentMediaId through getItemsByDate. That happens when the list is refreshed and compared with the old copy, and again during initial setup before the external URI checks run. In initAdapter, the int read from "last_data_type" (default 32, matching the 0x20 bit) goes into setCurrentIndex. That value is a data type, not a position. Nothing about dates selects these items, so the names mislead anyone working on the review-mode (-2) or external-URI paths.

I'm renaming on the shared presenter side rather than adding aliases, so there is one clear name. getItemsByDate becomes loadItems and setCurrentIndex becomes setDataType. The same rename has to reach every caller: PeopleItemPreviewActivity, InternalPreviewActivity, LabeledItemPreviewActivity and DalteVelActivity. In DalteVelActivity, updateItemTime and updateItemProgress also become quickDelete and undoQuickDelete. The LabeledItemPreviewActivity comment about the list being refilled in place needs updating too. The presenter declarations and any other callers probably need a look so the build stays consistent. Behaviour must stay identical: same arguments, same returned list instance, same defaults. A test should confirm that loadItems still returns the list for the id and that setDataType still receives the intent extra.